In CatsSyncDB's category sync, the flag that decides whether a categories row must be created is called catRowExists, but it is true when no row is found. Anyone reading the code sees the opposite of what it does. The flag's name should match its meaning, with behaviour left as it is.

When CatsSyncDB rebuilds a category's row, it queries the categories table by catCode. It sets catRowExists to true when the cursor count is 0, then builds ContentValues for the row inside `if (catRowExists)`. So the flag really means "no row exists", and a reader could easily "fix" the condition the wrong way. I considered flipping the expression to count > 0 and negating the `if`. Renaming to catRowMissing is cheaper: the assignment and branch stay exactly as they are, so behaviour cannot change.

The variable is local to that loop body. Only its declaration, its assignment and the `if` need updating. Alongside this I'm cleaning up similar misleading names elsewhere, such as sycTime becoming syncTime and uuidExists becoming rowExists in UBUserSettingsDB. No test should see any difference. A sync where the category row is absent should still take the creation path, and one where it exists should skip it.